In the task list row code, the value stored on each row's expanded-panel tag, and the getter that reads it back, are called "position". The value is not a list position. It is the row's indicator level, which chooses the icon set. A comment had to warn readers about this, and the same method also uses a real cursor position (rowPosition) and a click position. That makes it easy to pass the wrong value. The naming should say what the value actually is. Behaviour must stay the same.

Right now RowTag has three fields: status, rowId and an int called position. The Javadoc above it admits that position holds the indicator level and not the list position. In the row-binding code, a local `final int position = indicator;` is created. It is passed to toggleIndicatorIcon, captured by the touch listener for selectIndicatorIcon, and written into rowTag.position. Later, the click handler calls getRowPosition(getExpandedPanel(row)) to get it back for selectIndicatorIcon. That same handler also has a real `position` argument, which it passes to toggleSelection. In the binding code, the true cursor position is a separate variable, rowPosition. So two unrelated meanings share one name within a few lines, and only comments keep them apart.

The fix is purely a naming one. I'll rename the field to indicatorLevel, the local to indicatorLevel, and getRowPosition to getRowIndicatorLevel, including that method's internal variable. Once the name says what the value is, the warning sentence in the RowTag Javadoc can go. The comment at the binding site also needs new wording. The comment that lists getRowId, getRowStatus and getRowPosition must name the new getter. I considered another option: keep the field and add a better accessor. That would leave the misleading field name in place, and the field is the root of the confusion, so I'm renaming everywhere.

RowTag is a package-private inner class, and getRowPosition is private. Other parts of this class might still read rowTag.position or call getRowPosition. The compiler will flag any spot I miss, so I'll rebuild and clear every error. I also need to check the rest of the package for anything that reads the tag's position field. A RowTag is only ever created here, but code elsewhere might cast a view's tag to RowTag. Nothing else reads the indicator value under a different name.

For edge cases, the getter's fallback has to stay exactly as it is: it returns 1 when the tag is missing or is not a RowTag, catches the exception, and logs "no Tag". The touch listener captures the final local, so the new name must still be final. rowPosition and rowPositionF stay as they are, and the click handler's own `position` parameter, which goes to toggleSelection, is left alone.

Because behaviour doesn't change, a test only needs to confirm things are unchanged. The first check is that after a row is bound, the expanded panel's tag reports the same indicator level that came from the cursor's indicator. The second is that the getter returns 1 for a view with no tag. The third is that a confirmed-timer click passes that stored level to selectIndicatorIcon, while toggleSelection still receives the list position. That last check proves the two values weren't mixed up in the rename.